Across the instrumented screen tests, buttons, checkboxes, list rows and dialog options are "pressed" by calling the view's click handler directly. That succeeds even when the view is hidden, disabled, not clickable or not attached to a showing window, so a test can pass through a step that no patient could actually perform. Every simulated press in these tests should behave like a real finger tap and fail clearly when the target cannot be tapped, so the payment, registration, records, doctor search and home flows are checked as users really experience them.

Right now each test reaches a view with findViewById, getChildAt or a field such as submitButton, and calls performClick on it. performClick only fires the listener. It does not care whether the view is visible, enabled or on screen, or whether its dialog is still open. So in the clinic payment flow, pressing check_all, register_no_payinfo_submit, or pay_wx and pay_zfb in the latest ShadowDialog would all "work" even if the layout had hidden the button or the dialog had already been dismissed. If findViewById returns null, the test also dies with a bare NullPointerException that names neither the screen nor the missing view.

The tests already go through a shared Screens helper for navigation and reading (next, texts, list, tapRow), so I want a single tap(View) there and every press to go through it. It should refuse a null, invisible, disabled or unclickable view with a readable assertion message, and only then click. Fixing each call site with its own asserts would repeat the same checks dozens of times and they would drift apart. Sending raw MotionEvents is closer to the hardware, but it depends on layout sizes that Robolectric often leaves at zero, so I would rather check the view's state and then click. After the click the helper should probably let the main looper run, so listeners that post work behave as they would on a device. The existing server.settle() and server.await calls remain for network replies.

There are some edge cases. Rows of LinearListView and of the detail list are children, not the list itself, and whether they count as clickable depends on how the adapter wires them, so I have to see whether tap accepts them as they are. Dialog buttons need their window showing. In HomeTest, a view is looked up with R.bool.hospital as its id, which is unclear, but that lookup has to still resolve. HomeTest also needs an import of zj.health.Screens. The other test classes, including RegisterByDoctorTest's static submit helper, RegisterByDepartmentTest, RegisterNoteTest, DoctorTest and HealthRecordsTest, switch over in the same way, and there are likely more test files beyond these.

The existing assertions must hold unchanged. Ticking row 0 and row 1 should give "￥ 45.0", and unticking row 0 should give "￥ 25.0". Choosing Alipay should still show "暂只支持微信支付" and send nothing to api.get.in.clinic.pay.info. A wrong phone number should still show "手机号码格式不正确" and start no activity. The helper itself also needs a check that tapping a hidden or disabled view fails the test rather than firing the listener.